On a paid article, a reader without access is shown the wrong things. The body is built once while access is still assumed and is not redrawn when access is refused, so the full text can stay visible. The marketing banner appears while the Airship "Paywall-Article" content is still being awaited, and then goes missing once the native paywall falls back. Tapping "JE M'ABONNE POUR" should open the subscription offer for this article, with the article context and URL. A subscriber should still see the whole body and no banner.

Inside `ArticleDetailComposeView`, `DisplayArticleContent` is called once with whatever access is known at first composition. `userHasAccess` starts out assumed until `updateUserAccess` answers. Nothing makes that body rebuild when the real answer arrives, so a refused reader keeps the full text. The banner test is backwards: `embeddedContent && !isFromOtherApp` shows the banner exactly while Airship embedded content is awaited, which is the opposite of what's wanted. The native paywall's fallback asks for the banner, so it belongs where no embedded content is pending. The banner also uses `onBannerMarketingClick` instead of the path that opens the offer for the main article.

To fix the body, I'll wrap `DisplayArticleContent` in `key(viewModel.userHasAccess.collectAsState().value)`. When access changes, the body's composition is thrown away and built fresh. I prefer this to threading access into `DisplayArticleContent` and hoping every inner piece reacts, because the web view is fed its HTML once and would otherwise keep the old page. Rebuilding costs one extra load when access flips, and that is acceptable. The banner condition becomes `!embeddedContent && !isFromOtherApp`, and its click calls `trackPaywallClick(mainArticle)`. That is probably the existing routine that starts `SubscriptionsActivity` and tracks the paywall selection.

`SubscriptionsActivity.newIntent` probably no longer takes the URL as its third positional argument. Both call sites, in the paywall click and in `openPaymentActivity`, will pass `articleUrl =` by name so the URL lands in the right parameter. I should check any other callers in the project for the same problem. The KDoc needs updating to say the banner only shows when no Airship content is awaited in its place.

The tests should pin down four things for article 1003. First, a reader without access ends up with a body page lacking "place Verte", even after settling, so the rebuild really happens. Second, no banner appears during the Airship retries, but it does appear afterwards. Third, the click starts `SubscriptionsActivity` with `OfferContext.ARTICLE` and the article URL in `EXTRA_ARTICLE_URL`. Fourth, a subscriber keeps the whole body and never gets the banner. A free article should still show its full text. These Robolectric tests rely on recompositions running, so they probably need the Compose main dispatcher revived between tests.